The root layout lookups in MainActivity, in onCreate and in the banner show and hide paths, still cast the result of findViewById(R.id.RootLayout) to RelativeLayout by hand. The test helper that fetches the root does the same. Now that findViewById is generic, these casts are redundant noise and likely draw lint warnings. The code should read cleanly with no change in behaviour.

Today, onCreate and the two Runnable-style blocks that add and remove mAdView each fetch the root with an explicit (RelativeLayout) cast on findViewById(R.id.RootLayout). With the current SDK, findViewById is declared as a generic method returning T extends View, so the cast adds nothing. The compiler infers RelativeLayout from the assignment target. I drop the cast in all three places. The local variables stay typed as RelativeLayout, so inference still yields the same type.

The runtime behaviour is the same. Before, a wrong view type failed with a ClassCastException at the cast. It still fails that way, now from the cast the compiler inserts. I am not wrapping the lookup in a helper. That would be a larger refactor than a warning cleanup calls for. The test class's Root() helper has the same redundant cast and should get the same treatment, since it returns RelativeLayout and inference works there too. Nothing new needs testing. The existing tests that count AdView children under Root() after showing and hiding the banner should keep passing unchanged. That shows the cleanup did not alter how the banner is attached or removed.